When answers are submitted in quick succession during a study session, some memory records for a book are silently lost. Each answer's result should be kept, so the book's review history and scheduling stay accurate however fast the user answers.

Right now submitAnswer launches recordMemory on Dispatchers.IO for every answer and does not wait for it. Fast answers can therefore have two or more recordMemory calls running at the same time. As I understand it, recordMemory reads the whole memory snapshot from the repository, changes one card's entry and saves the snapshot back. Two overlapping writes each start from the same old snapshot, and whichever saves last wipes out the other's update. That is a lost-update race, not a logic error inside recordMemory.

The smallest fix is to serialize these writes with a file-level lock object and wrap the recordMemory call in synchronized. A coroutine Mutex would avoid blocking an IO thread. But recordMemory is probably a plain blocking call, and the IO pool can absorb a short block, so synchronized is enough. Order between writes doesn't matter; only that each one sees the previous write. I still need to check whether anything else calls recordMemory, or otherwise writes the snapshot, without taking the same lock. A test should fire several concurrent submissions for different cardIds and assert that every card's outcome is in the saved snapshot.